When the system recreates the app, for example after process death or a configuration change, the grade-selection bottom dialog (and the top slide-down select dialog) cannot be restored. Both are built with constructor callbacks that a restore cannot supply. Restoring them should not fail, and a restored copy, whose callback is gone, should simply close instead of staying open without working.

SelectGradeDialog2 takes gradeId and a listener lambda through its primary constructor and passes layout parameters to MyBaseDialogFragment. When the framework restores a fragment it probably needs a no-argument constructor. It cannot call this one, so restoration fails. Even if it could, the lambda and gradeId are not saved anywhere, so a restored instance would have nothing to report a selection to. SelectDialog has the same shape with its listener.

I could move gradeId into arguments and rewire the listener through a fragment result or a shared ViewModel. That is a larger redesign of every caller. Instead I give the constructor parameters defaults, "" and an empty lambda, so a no-arg instantiation is possible. In onViewCreated I dismiss right away when savedInstanceState is non-null, since that means the instance came back from a restore with a dead callback. Normal first-time shows pass a null bundle, so they are unaffected. SelectDialog gets the same treatment. A test should recreate the activity with a dialog showing, then check that restoration does not crash and the dialog ends up dismissed. It should also check that a fresh show still calls the listener.